Navigation requests from RequestThread fail whenever the server address uses https, because the HTTP client it builds only knows plain http on port 80. There is also an intermittent problem at startup: the thread can begin running before its callback listener and context are set, so early work may see nulls. Requests should work over both http and https and start reliably.

Right now the RequestThread constructor calls start() as its first statement and only afterwards assigns listener and context. Since run() can execute on the new thread immediately, it may read those fields before they are written and hit a null listener or context, and nothing guarantees visibility either. The fix is simply to assign both fields first and call start() last. That ordering gives the happens-before edge that Thread.start provides, so I don't need volatile fields or a latch.

The client factory builds a SchemeRegistry with only an "http" Scheme on port 80, and the comment even says plain http is the only thing registered. Any https URL therefore fails with no registered scheme. I'll register "https" on 443 using SSLSocketFactory.getSocketFactory(), the stock verifier, rather than writing a custom trust-all factory, and update the comment to mention both schemes. The existing ThreadSafeClientConnManager and params stay as they are. Tests should check that an https request resolves a scheme instead of throwing, that http still works, and that the listener is non-null when run() begins.